The group screens' tests should also cover what happens when the chat connection is down. The create-group test already checks that the user sees the network error and nothing gets created. That check takes the socket down by hand, waits until the chat reports it is disconnected, and then reconnects and logs the user back in. The detail screen needs the same kind of check for joining a group with the chat offline. Rather than copying that setup and teardown into every test, it should be written once and shared.

Groups is the shared helper for the group tests. Its `use` method stores the client in SessionManager, sets the token, initialises the authenticated API services and grants permissions. It calls SessionManager by its fully qualified name, and it has nothing for taking the chat down. Today the create-group test does that job inline. It calls `SocketManager.getSocket().disconnect()`, waits with `Tests.waitUntil` until `ChatService.getChat().isConnect()` goes false, runs its click and assertion, and in a finally block reconnects the socket and calls `Groups.use(me)`. I want the same sequence for a new detail-screen test where joining a group fails without chat, so it belongs in Groups.

I'll add a static `withoutChat(OAuth2Client, Runnable)` that wraps the action in exactly that disconnect, wait, run, and finally reconnect-and-use sequence. The finally block matters: a failing assertion inside the action must not leave the socket down, and it must not leave the session unset for later tests. I pass the client in because `use(me)` is what sets the session again. Calling `use(me)` in that step is what logs the user back in, so that part has to stay. A Runnable fits because the actions are short lambdas of clicks and assertions. Groups needs imports for SocketManager and SessionManager, and while I'm at it I'll switch the two fully qualified SessionManager calls to the short name.

After that, CreateGroupActivityTest calls the helper and drops its ChatService and SocketManager imports. DetailGroupActivityTest gains a test that clicks join inside `withoutChat` and expects `error_network_content` in the screen's message. The create-group test still has to confirm the group total stays 0, so its behaviour is unchanged.